When the main screen opens, nothing tells the user that friends have posted new moments (朋友圈 updates). The periodic new-moments query is not started when the user has the notice turned on. Its result is also not kept anywhere the "发现" (Discover) tab can read. The main frame should start that reminder when the user's notice setting allows it. Each result should be recorded and passed to the Discover page's indicator, so users notice new posts without opening the page.

Right now MainFrameActivity only builds the tabs, registers itself as the tab-change listener and loads the first tab's fragment. The news server manager that runs the F0001 poll is never hooked up here. So nobody receives its "new items" or "cleared" callbacks, and the poll is not started when the main screen appears. I'll take the NewsServerManager from IMApp and give it a NewsRemindListener. sendMsg(num) and delMsg() both go through one helper, and delMsg passes null. The callbacks probably arrive on a worker thread, so the helper posts to the UI thread with runOnUiThread. There it sets the manager's community flag to true only when num is non-null and num[0] is a non-empty string. Then, if a community listener is registered, it forwards num to it. Keeping the flag on the manager matters: if the Discover fragment is created later, it can read the current state and doesn't miss earlier callbacks.

The poll should start only when the user has switched on the news notice. I'll read getNewsNoticeSwitchFromSQLite(0x0008) on the self card and call restart() only when it returns 1. The self card may still be null early after logon, so I guard for that. A test should cover both the null callback and an empty num[0], checking the flag is cleared and the Discover listener still receives the call. It should also check that restart is skipped when the switch is off.